The email verify-code screen is out of step with the other login and preview activities. It keys its navigation arguments on a route class, while the calling side now probably hands them over under an args class, so the screen may not find what it was given. It also holds that lazy value in a wrapper type and policy enum that no other screen uses. Its status and navigation bar appearance follows a compact-layout check rather than the theme setting the password screen uses. The screen should read its arguments reliably and match its siblings in bar styling.

Right now the constructor of EmailVerifyCodeActivity builds an ActionInvoker8 from the VerifyCodeRoute class name and passes it to DialogComposables.createPolicyEmitter with EmitterPolicy.NONE. It stores the result as a LazyValue in lazyTag, then builds viewModelDelegate for VerifyCodeViewModel. In onCreate it calls setComposeContent$default, passing !LayoutFlags.isCompactLayout() for both bar flags. So the bars depend on layout size, not on the theme.

The real bug is the key. The initializer looks arguments up by class name. If the sender stores them under VerifyCodeArgs, a lookup under VerifyCodeRoute's name probably returns nothing. I'll switch the name to VerifyCodeArgs. I also want lazyTag typed as kotlin.Lazy with ThreadSafetyMode.NONE, because sibling activities already pass that mode to createPolicyEmitter and hold a Lazy. Keeping the odd LazyValue and EmitterPolicy pair means every reader has to learn a second vocabulary for the same thing. Several siblings are moving to LazyKt.lazy. Here I'll keep createPolicyEmitter for now, since it already accepts ThreadSafetyMode and yields a Lazy elsewhere. Whether to fold it into LazyKt.lazy can be a separate step. NONE is fine as long as lazyTag is only read on the main thread, and I should check that nothing touches it from a background coroutine.

For the bars I'll use !ThemeManager.isSystemDefault() for both flags, the same as VerifyAndSetPasswordActivity. The call becomes setComposeContent with the same mask of 4. That mask defaults only the third argument, so both flags still take effect. The comment above that call describes the compact-layout check, so it needs rewording to match the theme check. I also need to confirm that setComposeContent has the same parameter order as the $default variant, and that other callers of setComposeContent$default and LayoutFlags either migrate too or still compile.

A test should construct the activity with arguments stored under VerifyCodeArgs' class name and check that lazyTag resolves them. It should also confirm the initializer does not run at construction. Finally, it should check that the bar flags equal the negation of ThemeManager.isSystemDefault() with the system-default theme both on and off.